Failures in the Vantage adapter are logged and then dropped, so nobody who should react to them ever sees them. When the adapter service is gone, a message passed through ComServerVantageImpl.dynaBeanHandler appears to succeed. When the adapter cannot start, for example because its JNDI name is already bound, the container still treats it as started. NotifyThreads can throw simply because it is called. Each failure should reach its real caller: the remote caller of the management server, and the container for a start. Tests should pin this down so operators and clients can rely on the service state and on errors.

Today dynaBeanHandler catches every exception from the MBean invoke and only logs it. VantageAdapterService.startService also logs and returns. getMessage and getVantageMessage swallow their IOExceptions. NotifyThreads calls va.notifyAll() without holding va's monitor, which throws IllegalMonitorStateException. The result is that a missing adapter or a failed bind looks like success from outside. The fix is to rethrow in those catch blocks, with dynaBeanHandler wrapping the cause in a RemoteException as its RMI contract allows, and to take va's monitor inside NotifyThreads. I prefer rethrowing over returning a status flag because ServiceMBeanSupport already turns an exception from startService into the Failed state. Callers of an RMI method also already expect RemoteException.

In this test class I want a single test that covers all three paths. It stops and unregisters the adapter, then calls dynaBeanHandler directly and expects a RemoteException. Next it binds VantageAdapterService.JNDI_NAME in a fresh InitialContext and registers a new VantageAdapterService under the same ObjectName. Invoking start through the server should then surface as a ReflectionException, and getStateString should read "Failed". Finally it calls NotifyThreads on that instance and requires that it does not throw.

Cleanup is the delicate part, because the other tests in the class expect a running adapter with two workers. If the fresh instance is still registered, I call stopService on it. Otherwise I register it again. Then I join any leftover worker threads, waiting up to 5000 ms each, and start the adapter again. I am not sure the taken JNDI binding is removed by this cleanup. That restart probably needs a look to confirm it can still succeed while the name stays bound, or the binding should be undone first.

The thread scan now lives inside stopEndsBothWorkers. I will move it into a static workers() helper so the cleanup can reuse it, and keep that test's assertion that two workers are alive. The new test also needs imports for RemoteException and InitialContext.